When a customer plans an event, for example a birthday in Dubai, and then opens the category search on home more than once, the planned category gets marked again every time. Its name repeats in the category search text, and the static selection lists keep growing. The planned category should be selected once, however often the picker opens, rebinds or is dismissed or saved. A later date search on home should then filter the results against that single, correct selection.

In `CategorySearchAdapter`, a row whose id is in `UpcomingDetails.CatEventIds` is preselected. The same happens for ids in `step4.CatIDs` and in `CategoryAdapters.CatIDs`. Preselecting appends to the static `SelectedCategories`, `CatIDsSearchCategory` and `CategoryName` lists, with a " ," entry after each name. Nothing checks whether the entry is already there. Every bind of a matching row appends again: a rebind, a fresh adapter, or reopening the dialog after dismiss or save. The lists are static, so the duplicates outlive the dialog and show up in whatever reads them, such as the category search text and probably the search query.

I'll guard each preselect branch with a check on `CatIDsSearchCategory.contains(_id)` and add all four entries together only when the id is missing. Keying on the id list keeps the entries in step with one another, and the name plus " ," pair stays intact. The other option is clearing the lists when the adapter is built. That would also wipe any choices the user made by tapping, so I'd rather not. I leave the tap and remove branches alone.

Because `CatIDsSearchCategory` is static, the test setup has to clear it along with the other static state. Otherwise one test's selection leaks into the next. In the planned-event test I open the picker twice, dismissing the first time and saving the second. Then I assert that `category_search_txt` reads exactly " Catering", once. After that I pick a Friday through `searchDate_layout` and assert that the first home row's `category_title` is GONE, since the provider takes no bookings on Fridays. That pins down that a date search still filters against the single planned category after the picker has been reopened.